The extended status handed back to Java callers for these EFD file classes is computed from the whole ERROR-STATUS field. It should be just the secondary error code. Callers then get a meaningful numeric extended status instead of a value built from the primary and secondary parts together.

Right now, after a file operation, the status block copies FILE-STATUS into J_FILE_STATUS. It then sets J_EXTENDED_STATUS from ERROR_STATUS.toshort() and STATUS_MESSAGE into J_STATUS_MESSAGE. ERROR_STATUS is the whole group, and some sibling classes carry comments saying it is 12 bytes. Converting the whole group to a short mixes the primary and secondary parts into one number. That number is not the extended code callers want. The correct source is the SECONDARY_ERROR subfield, which this class already declares as a field.

I am making the same one-line change in every file class that has this pattern. That includes AjobFile, TbucFile, MsolFile, Kund, Kfzs, Auko and others. Where a stale comment about converting the whole group sits next to the line, I am dropping it. I am leaving FILE_STATUS and STATUS_MESSAGE handling alone. A test should set ERROR_STATUS with distinct primary and secondary parts and check that J_EXTENDED_STATUS equals only the secondary value.